Iterating over the stored access token keys, optionally filtered by tenant, leaves the underlying map iterator open once the loop ends. The same leak is in the authorization code and expended token maps. Iterators should always be released to avoid accumulating open resources.

The key scan in AccessTokenMap asks map.keySet() for a CloseableIterator. It walks every key and passes the identifier of each key that matches the tenant, or of every key when tenantID is null, to the consumer. It never calls close. The iterator is closeable because the backing store probably holds resources for it. So each scan, and any exception from the consumer partway through, probably leaves something open. I could call close at the end of the method, but that misses the exception path. A try-with-resources block around the loop covers both normal exit and exceptions, and it does not change the filtering.

The same pattern appears in GenericCodeMap and ExpendedTokenMap, so I fix them alike. A test should check that the iterator is closed after a full scan and also when the consumer throws, and that the tenant filter still returns the same keys.